When a user shares an item from the shop feed whose picture list is empty, the share reuses the video or picture address from a previously shared item. The share should carry no video address in that case, so users never share a stale, unrelated image or video.

In the share click handler of ShopContentFragment, VideoUrl is a field that is only assigned when the chosen list has entries. For isOriginal 0 that list is the item's own pictures. For isOriginal 1 it is the forwarded DynamicStateVO's list, and a null VO means the original was deleted. When the list is empty, nothing writes VideoUrl, so it keeps whatever the last share set. The existing comment even says so. That field lifetime is the cause. ShareId, by contrast, is reassigned every time.

I'll reset VideoUrl to null at the start of each share, before the isOriginal branches. This is better than adding else branches to each size check, because it covers every path in one place, including any early exit. CollectionContentFragment gets the same reset. Whatever consumes VideoUrl downstream probably needs a look to confirm it handles null. A test should share an item with pictures, then share one with an empty list, and check that VideoUrl is null on the second share.